On the Patrimônio Líquido screen, choosing an LDO with the arrow keys leaves the year field and the lower table showing the previous LDO's data, because only mouse clicks and drags update them. Keyboard selection should refresh them the same way. Also, opening the record screen with no patrimônio and no LDO selected currently fails instead of showing message 1600 as it should.

The selection listener on jtblLDO reacts only when e.getValueIsAdjusting() is true. A mouse press or drag produces adjusting events, so clicking works. A keyboard move usually arrives as a single event that is already settled, so it is skipped: jtxtIdPatrimonioLiquido is not cleared and the lower table keeps the old LDO's list. I am flipping the check so the listener runs once, on the settled event, which covers both mouse and keyboard. One could accept both kinds of event, but then a single mouse gesture would clear and reload several times. Reacting only to the final event gives one reload per real change. The existing guard that the selected row is at least 0 stays in place, so clearing the selection does nothing. A test should check that an arrow-key move clears the year field and reloads the lower table for the new LDO, and that a mouse click still reloads it once.

In the action that opens FrmCadastroPatrimonioLiquido, when patrimonioLiquido is null the code calls ldo.getCompetencia() with no null check. If ldo is null, for example when no LDO row was ever chosen, this throws instead of showing message 1600. I am adding a null check on ldo to that condition so a missing LDO falls through to exibeMensagem(1600L). A test should cover the case where patrimonioLiquido and ldo are both null.